The picture-in-picture item type is still called VideoClip3, a name that says nothing about what it represents and sits confusingly next to VideoClip2. The PiP presenters, including PipFilterPresenter, should refer to it by a descriptive name so the editing code is easier to read and maintain.

PipFilterPresenter overrides isSameItem with two VideoClip3 parameters. It returns false when either is null and otherwise compares the two items. It also imports VideoClip3 from the videoengine package. The class itself is being renamed to PipItem across the project, and the base presenter's abstract isSameItem signature probably moves with it. If that happens, this override no longer matches and fails to compile. So here I change the import and the parameter types to PipItem. The null guard and the comparison body stay as they are. This file needs no accessor renames: the body does not call getMediaClip or getVideoClip, which other presenters are folding into getClip.

Every presenter that overrides isSameItem or holds the item type has to change at the same time. That includes VolumePresenter, VideoBlendPresenter, PipBlendPresenter and PipDurationPresenter, along with the base classes. Otherwise the build breaks. A plain rename is better than keeping VideoClip3 as an alias, because an alias would leave two names for one concept. There is no new behavior to test. A build plus a check that filter edits on a PiP clip still detect changes correctly should cover it.